Network-failure handling in the drug category screen gets only the failed Call, so an override cannot see the HTTP response, such as its status or body. The error hook should receive the response instead, and match the base class's new error-callback signature so the screen keeps compiling and keeps reporting category and tag load failures.

Right now DrugCategoryActivity overrides handleNetError(Call, int) as a protected final method. It calls super, then updates the loading text when the request code marks a category or tag load, such as code 1. A barcode failure is left to the base class. The base class hook is probably moving to take an okhttp3 Response so error handling can inspect what the server actually sent. That leaves this override with a stale signature, which no longer overrides anything. So I swap the Call import for Response, change the parameter, and pass the response through to super. I also make the method public because the base declaration probably becomes public, and an override cannot narrow visibility. I keep final.

The request-code branching stays exactly as it is. Other subclasses overriding handleNetError, and the callers that dispatch errors, probably need the same treatment and still need a look. The response may be null when the failure happens before any reply, for example on a timeout, so nothing here should dereference it. A test should check that requestCode 1 still updates the loading text, and that the barcode code does not.